The Javadoc in DiseaseScreensTest refers to the disease screens by internal codes (J10, J11, J12). Readers who don't know that numbering can't tell which screen a test covers. The comments should describe the screens by what they are: disease picker, disease search and disease details.

The class comment names the covered screens only as "J10 disease picker, J11 disease search, J12 disease details". The helper comments are worse off: openInfo says "J12 as the patient page opens it", and pickerIntent talks about tapping "add" on J12. Without the codes explained, a reader has to map J12 to DiseaseInfoActivity by reading the test bodies. Spelling the codes out next to the names would keep a second vocabulary alive in the tests. Plain names are clearer, so I describe the screens directly, e.g. "Disease details as the patient page opens them".

Only comments change. The intent extra "patient_id", the et_disease_add click and the request code 1009 in the pickerIntent comment stay as they are, and so does every assertion, so no new test is needed. The same numbering probably shows up in other test files or comments. Those still need a look, so that the wording stays consistent across the project.